On tablets, the text on the caster chips in the serial timetable renders far too large. The chip text should appear at the size defined by the serial_timetable_item_chip_text_size dimension resource, so the chips look as designed and stay readable.

In the tablet branch of the chip binding in CasterChipsItem, the code assigns chip.textSize from resources.getDimension(R.dimen.serial_timetable_item_chip_text_size). getDimension returns a value already converted to pixels, but the textSize property setter treats its argument as scaled pixels. So the density gets applied twice, and on a high-density tablet the text comes out several times bigger than intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view that the value is already in pixels. That needs an import of android.util.TypedValue. I could instead divide by scaledDensity and keep the property assignment, but that is more fragile and harder to read. Phones do not go through this branch, so they are unaffected. A test on a tablet configuration should check that the chip's textSize equals getDimension of that resource, without any further scaling.